In GeoSetRangeView, several locals in the drawing and touch code have names that say nothing about what they hold. The widths measured for the "0m" and "50m" end labels are called width and width2. The width reserved for the current range text is width3. The enlarged hit rectangle around the cursor is called in. Anyone reading onDraw or the touch handling has to trace each one back to where it is assigned to know what it means. Please give them descriptive names. Nothing else should change: drawing, label placement and touch behaviour must stay exactly as they are.

Today onDraw measures "0.0m" into width and "50.0m" into width2. It uses them to centre the "0m" label above contentRect and the "50m" label below it, relative to upRectf's width. It then measures "00.0m" into width3, which right-aligns rangeText 15 px left of the bar at the cursor position. In the touch handler, a RectF named in is built by growing cursorRectf by 35 px on every side, and focusOnCursor is set from whether it contains the touch point. The numbered widths don't tell the reader which label each one belongs to, and in reads like a keyword-ish placeholder rather than a touch region.

I'll rename them minLabelWidth, maxLabelWidth, rangeLabelWidth and touchArea, after the role each one plays. I'm keeping them as locals instead of pulling them out into fields or helpers. They're short-lived and used right next to where they're computed, and hoisting them would widen the change beyond a naming cleanup. Every use sits in the same method as its declaration, so I only need to update the drawText calls and the contains call alongside. The measured strings, the offsets, the 35 px slack and the early return when focusOnCursor is false all stay exactly as they are.

Java resolves these names locally, and none of the new names appear elsewhere in the file, so there is nothing to check beyond compiling. Behaviour doesn't change. If there are rendering or touch tests, they should still pass without edits. The things worth pinning down are that the label x positions still come from the same measured strings, and that a touch inside the 35 px margin still grabs the cursor while one outside it still returns false.